The grid view's constructor and text setup build several values that nothing ever reads. These are dpi strings swapped by orientation, a "Scale by" message, the display density, and a measured width for "C". The same dead debug leftovers turn up across the playback, audio, sequence and surface classes. They cause compiler and IDE warnings, allocate strings for no reason, and make readers think the dpi or density affects layout when it does not. Remove them without changing any sizing, bitmap selection or drawing.

In BoneGridView the constructor reads the display metrics and sets longSide and shortSide so the long side is the width whatever the orientation. In the same branches it builds dpiX and dpiY from xdpi and ydpi, swapping them when the device is in portrait, and joins them into a dpi string. Nothing reads that string afterwards. Further down, the scaleFactor branch builds a message that is never logged, and density is fetched from the metrics and never used. In the text paint setup, textWidth comes from measureText("C"), but only the bounds from getTextBounds feed the label placement. These look like remnants of logging that was removed at some point.

The fix is to delete these locals, not to route them into Log calls. Nobody needs the output, and keeping them behind a debug flag would only keep the confusion. I also need to cut the orientation comment down to what is still true. It should say only that the sides are orientation-free and drop the claim that the dpi pair is swapped to match. Each removed expression only reads metrics or Paint and builds strings, so removing them cannot change longSide, shortSide, scale, bitmap choice or text bounds.

The same cleanup applies to PlaybackThread's dpi and softDpiCandidate, its scale message, rawWidth and an unused w. It also covers unused strings in MicrophoneMeter, TrackStopper, SongSequence, the surface callbacks and AudioTrackPlayer, plus gainLevel and the unused read result in AudioPlayer. In AudioPlayer, fillBuffer still has to be called every loop. A check should confirm that rendering and scaling on portrait and landscape devices stay the same.